The repository class that wraps our remote calls casts every successful response to a concrete type, such as StepResponse, HomeResponse, MissionResponse, AdConfig or NasGameResponse, even though the service calls should already say what they return. These casts add noise to each request method. They can hide a real type mismatch until runtime, and they probably draw "no cast needed" warnings. I want each success branch to rely on the type the service call declares, with no change in behaviour: the same logging, the same result checks, the same stored data and the same return values.

Each request method in Repository follows the same pattern. It calls a method on the nullable remoteService, checks `response is SuccessResult`, and then reads `response.data` with an explicit `as` to a concrete response class. After that it checks `result.result`, logs, and sometimes writes user, SDK, ticket or schedule data. Some methods return the object as is: requestUiOrder returns its result without checking the flag, and the NasGameResponse method returns `response.data` directly. The only thing I want to touch is that cast.

The casts are probably redundant. If SuccessResult is generic and each remoteService method returns a result typed with its own response class, then the `is SuccessResult` check smart-casts `response` to SuccessResult of that type. In that case `response.data` already has the right static type, and the compiler treats `as StepResponse` and the others as no-ops. Before I rely on this, I still need to check the remoteService signatures and the declaration of SuccessResult. The casts are only safe to drop if every call returns a parameterised result. If any call returns a raw or star-projected SuccessResult, `data` would come back as Any or a type parameter. Then `result.result` would stop compiling, and the return statements would no longer match their declared return types.

I prefer simply deleting the casts over the alternatives the code suggests. Suppressing the warnings would keep the noise. Switching to `as?` would add null handling that no branch needs. Moving each cast into a helper would still hard-code a second copy of the type. Relying on the declared type keeps the service interface as the single source of truth. If someone later changes a service return type, the compiler will catch the mismatch in the repository instead of letting it through to runtime. I will leave the stray trailing semicolons on lines like the MoneyBoxResponse and NoticePopupResponse ones alone, apart from dropping the cast, so the change stays focused.

There are a few edge cases to check. When remoteService is null, `response` is null, the `is SuccessResult` check is false, and control falls through to the existing error handling exactly as before. The `response as ErrorResult` after the NasGameResponse branch is a separate cast on the failure path, and I am leaving it unchanged. requestAdsMediation casts to AdConfig rather than a class named with a Response suffix. I need to confirm that its service method really returns AdConfig, or the inferred type will differ. Several endpoints share a response class, such as MissionResponse for mission, ticket confirm and the later ticket call, and GameResponse for the benefit game calls. Each of those needs a service signature that names that same class, or the `result.data?.apply` blocks will resolve against a different type.

Nothing else should need changing as long as the service layer is already typed. If one of the service methods turns out not to be, I will type that method properly rather than keep a cast in the repository.

For tests, the first check is that the module compiles with no new errors and without the redundant-cast warnings. Beyond that, tests should pin down that behaviour is unchanged. A faked remoteService that returns a success with a known response object should still flow through each method. For example, postStepList should delete local rows only when `result.result` is true. requestHome should store user and SDK info only on success. requestUiOrder should return the object whatever its flag. A null remoteService or an error result should still take the existing failure path.